Several names in the maze canvas and its helpers say something other than what the code does, which makes the play flow hard to follow. The counter called an "attempt count" actually holds seconds spent on the level. It is shown as a time and sent to the server as the solve time. The routine named for submitting a score really loads the chosen level. The level request really sends the player's answer. The "time changed" check returns true when the time has not changed. The names should describe the behaviour, and nothing the game does should change.

Right now `attemptCount` is a protected int on the canvas. `MazeScreen` increments it on every fifth tick while the player has moved, has not reached the goal and the value is below 3600. It also passes it to `data.timeDigits` for the on-screen clock and writes it into the save record. `sendLevelRequest` passes it to `data.fetchQuestion(currentRow, attemptCount)`, whose own doc comment says it sends the answer for a level "solved in seconds". So the value is elapsed time, not a count of attempts. The two method names, `sendLevelRequest` and `fetchQuestion`, describe the opposite direction of what happens, since they submit an answer. `submitScoreAndLoad`, run from `run()` when FIRE or the left softkey starts a new thread, is the level-loading path. `checkTimeChanged` is documented as returning true when called again within the same second, and `MazeScreen` only proceeds on `!checkTimeChanged()`, so the name reads backwards at the call site.

I plan to rename rather than add comments. The comments already explain the real meaning, and the confusion comes from the names. For `checkTimeChanged` I could instead flip its return value to match the name. That would change behaviour and force every caller's condition to be inverted, which risks a logic slip. Renaming it to `isSameSecond` keeps the body and the callers' logic as they are. Likewise `elapsedSeconds`, `loadSelectedLevel`, `submitAnswer` and `sendAnswer` only change names. No condition, bound or call order changes.

The save format needs a moment's thought. `saveGame` writes the counter with `writeInt` and `loadGame` reads it back with `readInt` in the same position. A field rename leaves the record layout unchanged, so existing saves still load. I only need to update the layout doc comment so it names the new field. The reset paths have to be updated as well: the menu branch for `choiceIndex == 0` and the level reset in `MazeScreen` both assign zero. The 3600 cap and the five-tick step stay as they are.

The rename reaches beyond this class. `MazeScreen` reads and writes the field in drawing, saving, loading, ticking and reset, and it calls the same-second check. `GameData` declares the answer-sending method. The play test reads the field directly. Comments that mention the old names also need updating: the key-handler note about the thread and `syncing`, the note on the three-second sleep after sending, and the save layout doc. Otherwise they point at names that no longer exist. I should also search the project for any other reference, such as another subclass of the canvas, since the field and methods are protected or public.

The existing play test should keep pinning the behaviour under the new names. It should check that the counter climbs to at least 2 while playing, that it is 0 right after a restart, and that the points returned equal 100 minus the elapsed seconds. If those still pass after the rename, the refactor has not changed the timing or the answer submission. A compile across all callers will catch any reference I miss.